The withdraw config managers, both the regular one and the bear one, only work if the callback passed in also implements a listener interface from the SDK UI package. Any other callback fails with a ClassCastException when the config arrives, when retries run out, or when the cached config is returned. Callers should get the config, or null on failure, through the callback they registered, without the data layer depending on UI listener types.

Right now WithdrawManager hands results back by casting its listener to WithdrawConfigLoadListener and calling onConfigLoaded. It does this in three places: the early return when enabled is false, the success path, and onRetriesExhausted, which passes null. BearWithdrawManager does the same with BearConfigLoadListener and onBearConfigLoaded. The registered callback's declared type does not guarantee that cast, so the contract is hidden. A caller can compile fine and still crash at runtime. It also ties these data classes to app.sdk.ui for no good reason.

I want to call the method directly on the listener's declared type. That type is probably WithdrawConfigCallback and BearConfigCallback, and I still need to check that each declares the method with a parameter type that accepts this.data.data. Once the casts go, the UI listener imports and the temporary bean locals are not needed. I'd rather not keep the casts behind instanceof checks, because that would quietly drop results for callbacks that don't match. Existing implementers of the UI listeners need a look to make sure they still satisfy the callback interface. A test should register a plain callback that implements only the callback interface and check three things: it receives the config on success, it receives null after retries are exhausted, and it receives the cached data when the manager is already disabled. It should also check that configListener is cleared afterward in the success and retries-exhausted paths. The same tests apply to the bear manager.